The Sudoku menu activity is written against short, unclear names for its base activity class, its preference lookup and its alert dialog builder (`k`, `j.a`, `b.b.c.j.a_2`, with fields like `builder.a.c` and methods like `g` and `i`). Nobody can tell what the code does without looking up each name, and it is out of step with the other activities being moved to the named AndroidX API. The menu should read plainly against that API while keeping its behaviour. That covers the music toggle and its shared key, the "game in progress" restart prompt, the scoreboard counts, the stored difficulty, and the leaderboard mode picker.

Right now SudokuMenuActivity extends `k` and gets its settings through `j.a(this)` in three places: onClickMusic, the scoreboard dialog setup and onStart. It builds two dialogs with `b.b.c.j.a_2`. The code sets dialog properties by writing to fields such as `builder.a.c`, `builder.a.g`, `builder.a.n`, `builder.a.p` and `builder.a.r`, and calls methods with single-letter names. Nothing about the behaviour is wrong. What is wrong is that these names say nothing about their purpose. The sibling activities (GamePlayActivity, PB_MainActivity and the new SudokuGameActivity) are moving to AppCompatActivity, PreferenceManager and AlertDialog.Builder, so this file should follow them.

The mapping can mostly be read from how the names are used. `k` is the base activity and becomes AppCompatActivity. `j.a(context)` returns the SharedPreferences that also carry keys like "bkg_music_menu", which the comment says the Tetris menu reads too. So it has to be PreferenceManager.getDefaultSharedPreferences. Anything else would split the stored settings and lose the music, difficulty and "sud_count_N" values. On the builder, `g(int)` is setTitle, `a.c` is setIcon, `a.g` is setMessage, `a.n = false` is setCancelable(false), `c` is setNegativeButton, `e` is setPositiveButton, `i()` is show(), and `a.p` with `a.r` is setItems(items, listener). The GamePlayActivity conversion uses the same pairings for `a.c`, `a.g`, `a.n`, `c`, `e` and `i()`, so I will match it. The leaderboard builder takes R.style.AlertDialogLeaderBoard as its theme argument, and that carries over to the two-argument constructor.

I could keep setting builder fields directly, but the public setters are the only supported API and they read clearly. I will fully qualify androidx.appcompat.app.AlertDialog.Builder at the two call sites rather than import AlertDialog. The file probably already uses a plain `alertDialog` variable for the scoreboard, and its type needs a look first so I do not clash with an existing import. Fully qualifying avoids that question.

Edge cases are mostly about keeping behaviour the same. The restart prompt must stay non-cancelable, so a back press cannot dismiss it without a choice. "No" keeps a null listener and "Yes" keeps RestartClickListener. The leaderboard picker still needs at least four entries in R.array.difficulty_entries, and the comment about that stays as it is. onStart still reads "sud_difficulty" with DEFAULT_DIFFICULTY_INDEX + 1 as its default, because the stored value is one-based. The message string is built the same way, from game_in_progress plus game_in_progress_action.

Other code also has to line up. RestartClickListener, MenuItemClickListener, DialogActionClickListener and NoOpCancelListener take this activity. If any of them casts it or refers to the old base type, they need checking. The project also needs the androidx.preference and appcompat dependencies, which the neighbouring activities already import, so they are probably present.

For tests, I would pin down three things. First, that the music toggle writes "bkg_music_menu" to the default shared preferences and the next onStart reads the flipped value. Second, that with a saved game onClickPlay shows a dialog that cannot be cancelled, has the sudoku title, and starts a restart on the positive button. Third, that the leaderboard button shows four items with the leaderboard title and forwards a choice to MenuItemClickListener. A check that the scoreboard still reads sud_count_1 through sud_count_4 from the same store would catch a mismatched preference file.